Every report in the reporting module hands out its parameter-entry panel through a method called getPanel2. The name says nothing about what the panel is, and anyone reading a catalog that maps report titles to panels has to guess what "Panel2" means. We want that accessor to have a descriptive name that says it returns the report's input panel. Every catalog and registry that builds its title-to-panel Hashtable should use the new name, and the comments around them should say the same thing. Behaviour must not change: same keys, same panels, same null and duplicate-key rules.

Right now getReportsByName in this ReportCatalog builds a fresh Hashtable. It puts three literal-string keys and then a set of getTitle() keys for accounting, work orders, invoices, late payments and cash flow. Each value is that report's getPanel2() result. The comments explain that Hashtable rejects null, so each title and each getPanel2 result must be non-null. They also note that equal keys let a later put replace an earlier one. One report, buildingTenantsReport, reloads its building list from the database every time getPanel2 runs. None of this is wrong. The problem is the name: getPanel2 doesn't say what it returns, and it is called in many places.

I'm renaming the accessor to getInputPanel because each of these panels is where the user enters the report's parameters. I'm doing a straight rename rather than adding a well-named wrapper that delegates to getPanel2. A wrapper would leave two names for one thing, and callers would keep using the old one. The method is declared on the report base type, and that still needs a look, because the declaration and every override have to be renamed together. If an override were missed, the code would either fail to compile or quietly stop overriding, depending on how the base declares it. The comments that mention getPanel2 need the same update, or they will describe a method that no longer exists. That includes the note on buildingTenantsReport reloading buildings from the database.

The rename reaches beyond this file. The other catalog and registry classes need it too: the rent-roll ReportCatalog, LandlordReportRegistry, and AllReports.getReportMap with its initialize Javadoc. Each of those builds the same kind of title-to-panel map. Probably other callers exist as well, such as whatever UI code consumes these maps or calls the accessor directly. A project-wide search for getPanel2 should come back empty before I'm done. The keys stay exactly as they are, including the literal strings that must match report titles. The null-rejection and last-put-wins behaviour doesn't change either.

Tests should pin down that getReportsByName still returns the same set of keys as before. Each value should be the panel that the report's getInputPanel returns. The existing behaviour should remain that a report returning a null panel makes the build throw NullPointerException. A compile-level check that no getPanel2 references remain is effectively covered by the build itself.